On the "my circle" screen, if loading the list returns any status other than success, the pull-to-refresh spinner keeps spinning and no error view appears. This should be handled the same way as a network failure. Also, a failed circle delete currently toasts the wrong field of the response, so the user doesn't see the real failure reason.

In the list-load callback in MyCircleActivity, only the success status is handled: it updates data, notifies mCustomWrapper and hides the refresh layout. Any other status falls through without doing anything, so the swipe indicator stays visible and the list is left in an undefined state. I'll add an else branch that matches the network-failure path. It hides the refresh layout with Utils.hideSwipeRefreshLayout, calls mCustomWrapper.setErrorState(true) and notifies. I'm not inventing a separate handler, so both failure modes look the same to the user.

For delete failures the toast reads response.body().message. The server's explanation is in error, so the toast should read that. The same swap is needed in NeighborhoodFragment and Neighborhood2Fragment. I should also check whether message is empty or null on failures. A test should cover two things. First, a non-success load status ends refreshing and puts the wrapper into the error state. Second, a failed delete shows the body's error text.